The bank account form's data binding types its handler variable as the unclear `FormHandlerA`, and the shared form binding exposes a button field called `getActionButton`. Both names mislead readers. The handler should be typed as the bank account screen itself, and the button field should have a plain name, with unchanged behaviour.

Right now `BankAccountBinding` imports `bankaccount.FormHandlerA`. It casts the variable to that type in the case 53 branch of its variable setter, and `setHandler` takes a nullable `FormHandlerA` and stores it in `mFormHandler`, which the parent `AutoCompleteFormBinding` declares. The name says nothing about what the handler is. The bankaccount package is gaining an interface for the bank account screen as the layout's handler variable, so I will retype the handler to that interface and not keep the opaque type alive under an alias.

The cast, the `setHandler` parameter, the import here and the protected `mFormHandler` field in the parent all have to move together, or the code will not compile. In the same parent I am renaming the `getActionButton` field and constructor parameter to `actionButton`, so its callers probably need updating too. `setHandler` still only stores the value without a rebind. A check should confirm that setting variable 53 with a screen instance stores it, and that other types still fail the cast.